Updating a tuple in one side of a joint knowledge base view can leave the view inconsistent when the update touches join variables. The change may go unnoticed, and joint tuples that no longer match can stay registered on the other side. Updates to common variables should keep the joint view and both join indexes exact.

When a base tuple is updated, the loop over its variables fills jointOldValues and jointNewValues. The test for a changed common variable is nested inside that same block and uses index < common.size(). That assumes common variables take the first joint positions, and it only runs when the enclosing block runs. Checking membership with common.contains(vars[i][j]) outside that block tests the actual variable, not a position. Separately, the loop that builds indexes also writes jointIndex[k][j] = i. That seems to overwrite a mapping that is probably set elsewhere, so I drop the write here, but I still need to confirm jointIndex gets filled correctly.

When commonChanged holds, each removed joint tuple goes through removeTuple, but nothing removes it from joins[1-i]. The other side's join map keeps a stale entry keyed by its original. I'll remove it with getOriginal(1-i) before calling removeTuple. A test should update a base tuple's join value, with and without old values, and check that the old joint tuples disappear, the new matches appear, and a later update on the other side does not revive stale joins.